The pay-from-message flow has only one test, and it covers instalment messages. A bill message sent to the user (the same messages.biller screen opening the amount screen) has no test at all. Nothing confirms that a bill fills in its full amount rather than a deposit, that it can be paid by card with the PIN, or that the server records it as a bill. I want a bill case next to the instalment one. It should check the prefilled amount, a receipt showing that amount and the remarks, and the transaction type the server records.

Today the instalment test does everything itself. It saves a profile, follows the launcher, and opens enterPayAmount with the extras a message supplies: flag "proceedpaymentbill", merchant, ref, terminal, MID, date, time, amount "300.00", remarks "Coffee machine", type "instalment", tokenset, depositSet "50.00", charge and feeSet. It asserts that inputAmount reads "50.00", picks the first card in the spinner, and waits for pmin. It then calls paynow, types the PIN "1234" into the dialog and reads the texts on the next screen. Last, it checks for "BND 50.00", "Coffee machine" and a last transaction of type "instalment".

A bill message goes through the same path. Only the type extra and the expected amount differ. I don't want to copy roughly fifteen lines of setup and dialog handling. Instead I'll move them into a helper, payFromMessage(type, fixed), which returns the receipt texts. Each test then keeps only its own assertions: which amounts appear and what type the server stored. The check on the prefilled amount stays inside the helper, with the expected value passed in, because it is part of driving the screen.

I'm deliberately keeping depositSet "50.00" in the extras for the bill case too. That makes the test pin down that a "biller" message fills in the full 300.00 and ignores any deposit the message carries. The type sent in is "biller", but I expect the server to record "bill". That mapping happens somewhere between the screen and the server, and I should confirm where before relying on it. The bill receipt should show "BND 300.00" and still show "Coffee machine", so the remarks reach the receipt for both types. I'm leaving the charge and fee extras unchecked for now.

Elsewhere, the top-up test gains a check that its receipt shows "Pocket Top Up". TopUpPayment also starts copying merchant_id into myMID, since the wallet payment sends myMID. Those are separate from this helper, but they belong to the same pass of tightening what the receipts are checked for.